The state-observation helper imported from the meowflux connect package is named just `a`, so view code that binds to state is hard to read and search. Its catch-all form also passes an unused first argument, seen here as `_`. I want the helper to have a descriptive name that says it reacts to changes in the selected props. The catch-all form should take only the props. Views like AmountInputFieldView should use it.

Inside the `changes.observe(this)` block, AmountInputFieldView calls `a(...)` several times. Each call lists StateProps properties such as `limitMessage`, `maxWithdrawal`, `isEnabled` and `numbersOnly`, then a lambda that updates the binding when those values change. A final bare `a { _, props -> }` recolors on every state change, and its first lambda parameter is ignored. The name `a` says nothing about what the helper does. Because the bare form has two parameters, every caller has to write an unused `_`. So I want to rename the function to `diff` in the connect package and give its unconditional overload a single-parameter lambda that gets only the current props.

Renaming the function outright is simpler than adding an alias next to the old name, and it leaves one way to write this. Callers then have to move over, which is probably spread across several views besides this one. I still need to look for other uses of `a`, especially any that actually use the first lambda argument. If any do, dropping that parameter would break them, and I would have to keep a two-argument variant.

The selective overloads keep their vararg property-list signature, so their behavior should not change. A test should check three things: a `diff` block with listed properties runs only when one of those properties changes, and does not run when the others change; the bare `diff` runs on every emission; and the single-parameter lambda receives the latest props.